In the pingback setters of PlayerSdkManager (setPingbackS2, updateSdkBabelPingbackField and updateSdkPingbackField), each method declares a throwaway local string holding "PlayerSdkManager" just to pass it as the log tag to TidLogger.infoArgs on the next line. This adds noise to short methods. Tidy these so the logging reads as one plain statement, with log output and pingback behaviour unchanged.

Each of the three setters opens with a local `tag` set to "PlayerSdkManager", used once in the TidLogger.infoArgs call and never again. In setPingbackS2, after logging, the method substitutes "rpage_null" for an empty string. The two update methods log the key and value, then build a Parameter with a one-entry HashMap. The local adds nothing: it is neither reused nor reassigned, and it does not change what gets logged.

I will pass the literal "PlayerSdkManager" straight to infoArgs and keep the rest of each argument list exactly as it is. Another option is a shared class-level tag constant. That may be cleaner, but I would first need to check whether the class already has one. I would rather not add a new member for what is only tidying, so I will stick to inlining. Nothing else reads these locals, so no other code needs to change. There is no behaviour to test beyond confirming that the log lines and the pingback parameters come out the same. Existing tests, if there are any, should still pass.